The Robolectric feature tests drive the UI through shortcuts that no real user could take. They call performIdentifierAction on a toolbar menu, open the floating action menu programmatically, call performClick straight on views, and set text on fields that may be hidden. Because of this, a test can pass even when a control is invisible, disabled or missing from the screen. The tests should act the way a person does: tap the visible menu button, tap a reachable view, pick a spinner entry by its label. A test should fail whenever the user could not actually perform the step.

In this locations test, `menu` fetches the Toolbar and calls `menu.performIdentifierAction(item, 0)`. `addMenu` calls `FloatingActionMenu.open(false)` and then clicks the child button. The address and the map-apps row are clicked through `performClick()` on the view itself. All of these skip every check a finger would hit: whether the view is shown, enabled, or inside a visible parent. The other suites have the same pattern, including a private spinner `pick` that picks by position through `performItemClick`. I'm moving these actions onto the shared `Screen` helper so that each one checks reachability before it acts. `Screen.menu` takes the toolbar and the item id. `Screen.tap` takes a view. `Screen.click` takes an id. `Screen.pick` takes a spinner and a visible label. `Screen.reach` hands a field back only if the user can reach it.

To open the floating action menu the way a user does, I tap its own main button. In the clans library that is a FloatingActionButton child with no id, so I select the first child that is a `FloatingActionButton` with `id == View.NO_ID`. The item buttons carry ids, which rules them out. This relies on how the library builds its views. If that changes, `first` throws and we find out at once instead of the test quietly passing. I keep the 500 ms looper idle so the open animation can finish before the item is clicked.

Across the other suites, the `Toolbar` imports go away where they are no longer used. The position-based `pick` is replaced by choosing the entry by label ("Adult", "Competitive"). The tests should confirm that each existing flow still runs end to end with these user-level actions, with assertions unchanged: the directions intent component and the `geo:` data string still match.